The wrist settings hub never learns on its own whether new band firmware exists. It only knows if something else tells it, so a tap on the firmware row usually just says the band is already up to date without asking anyone. When the hub opens, it should quietly ask the server and remember the answer for the firmware row, without toasts or jumping into an update. A later tap should then act on a real answer.

Today `checkState` first returns when `mWrist` is null. It then shows `wrist_already_update` and stops whenever `hasUpdate` is false, and the comment says `hasUpdate` only changes through `setHasUpdate`. Nothing in this presenter's load path calls `setHasUpdate`, so the flag stays false and the server is never asked. The OTA callback already has `versionModel.downloadUrl`, which is the real answer. It just uses it only to decide between the toast and continuing.

My plan is to call `checkState` at the end of the settings load, after `showSettingItems`, with the current firmware version, `isJump` false and `needToShowToast` false. That way a missing band stays silent. The early already-updated return in `checkState` then applies only to taps (`isJump`), so the opening check reaches the server. In the callback I record `setHasUpdate(downloadUrl != null)` right after reading `versionModel`. Then I return when `needJump` is false, which is probably the `isJump` passed through, so the background check never toasts or starts OTA. I read the version from `bandInfo!!`. That should hold where the items are built, but it is worth confirming.

A test should pin down three things. Opening the hub with a server URL sets the flag and shows no toast or jump. Opening with no URL stays silent. A later tap after a no-URL answer shows the already-updated toast without a second request.